In the paint activity, the two save paths that fail to open the output file report the error through a single chained toast call. I want these error reports laid out step by step, matching the style being applied elsewhere, so they are easier to read and debug. Behaviour must not change.

Both places catch FileNotFoundException from creating the FileOutputStream. Each prints the stack trace, then builds and shows a long toast in one chained expression using the application context and e.getMessage(), then returns. The chained form is compact, but it packs creation and display together. That makes it awkward to stop on the toast object in a debugger or to inspect it before it is shown. I am applying the same kind of splitting to chained calls in other classes too.

I am only restructuring, not rethinking error handling. So I keep the same context, the same message and Toast.LENGTH_LONG. I hold the result of Toast.makeText in a local, call show() on it, and leave printStackTrace and the early return where they are. A null exception message behaves as it did before. Both catch blocks have to change identically. A test only needs to confirm that a failed open still shows one long toast with the exception message and aborts the save.